Withdrawals in the shared withdraw flow have three gaps. The YiDun captcha and the Alipay sign-in both use a fixed placeholder instead of what the server sends, so neither can work for real. Binding WeChat opens the WeChat sign-in, but the code it returns is never used, so the account is never bound and the withdrawal does not resume. Screens built on this flow, such as the nine-grid lottery, also cannot react once a withdrawal is paid; the lottery needs to reload its page and its daily withdrawal task at that point.

Today `WithdrawBaseViewModel` sends a withdrawal and routes the server's status to LiveData or to follow-up steps. `showCaptcha` builds its `CaptchaConfiguration` with the literal id "withdraw", and the Alipay bind calls `AuthTask.authV2("withdraw", true)`. Both are placeholders. The server has to name the captcha and sign the Alipay auth string, so `WithdrawResult` needs to carry a captcha id and auth info. The view model should remember them from each answer. I only overwrite the stored value when the field is non-null. That way an answer without them does not wipe out an id or auth string that a later step still needs.

`startBindWechat` calls `TxTqHelper(activity).switchWithdrawAccount()` and stops there. The WeChat code comes back as a `BindWXEvent` of type "TxHelper" on EventBus, and nothing in this model is listening, so the bind never happens. I want the model to register itself only while it is waiting for that code. It registers in `startBindWechat`, guarded by `isRegistered` so that a second tap does not throw. It stops waiting as soon as a matching event with a non-empty code arrives, and also on `release` and `onCleared`. The other option, registering for the model's whole lifetime, would make every withdraw model on every screen react to any WeChat sign-in in the app. I think that is worse. I filter on the "TxHelper" type because other sign-in paths probably post the same event class.

Once the code arrives, the WeChat bind should do exactly what the Alipay bind already does after its request succeeds. It sets `bindLiveData`, tells `resultCallback`, writes the pay type into `txInfo` and resubmits with `withdrawFlags`. So I move the Alipay success block into one private `bindPayAccount(payType, code)` and call it with 2 for Alipay and 1 for WeChat. The callback needs a separate code for WeChat, so I add `WECHAT_BOUND` next to `ALIPAY_BOUND`. Callers that compare against `ALIPAY_BOUND` keep working.

`withdrawNew` and `withdrawBySelectType` currently only set `withdrawType` before `submit`. `payTypeSelectEnabled` starts as true, but it may be turned off during a withdrawal. A fresh withdrawal should not inherit that, so both entry points set it back to true.

The lottery needs a hook that runs after a paid result is posted. I add an empty protected `onWithdrawPaid`, called in the PAID branch right after `withdrawResult.setValue`, so the screen sees the result first. `NineLotteryViewModel` overrides it. It requests `nineLotteryInfo` again with the type and source from its last page request, and it requests the daily withdrawal task through the new `nineDailyTask` in `RequestManager`. That model also gets its auto-lottery behaviour separately. `WithdrawResult` needs the two new fields with getters.

Tests should pin down several things:
- A result that carries `captcha_id` and `auth_info` makes `showCaptcha` and the Alipay sign-in use those values, and a later answer without them keeps the stored ones.
- Posting a "TxHelper" `BindWXEvent` after `startBindWechat` binds pay type 1, reports `WECHAT_BOUND`, and resubmits the saved withdrawal with pay type 1.
- Events of another type, or with an empty code, do nothing.
- After `release`, or once a code has been handled, further events are ignored.
- On the lottery, a paid withdrawal triggers both the page reload and the daily task request.